Several shared Compose helper classes have names that say nothing about what they hold. The class that clips a modifier to a shape and also reports a missing applier is named as if it were a generic preconditions utility. The class that resolves string resources is named as if it were an icon. Anyone reading a screen such as the personal-info detail list cannot tell from the call site what these helpers do. We want these helpers to have descriptive names, with every caller across the screens updated to match and no change in behavior.

Right now the personal-info collect detail screen leans on two helpers with unclear names. `Preconditions2.clip` clips the full-width list modifier to `PersonalInfoComposeCalls.topRounded(12.0f)` before the card background is applied. `Preconditions2.invalidApplier()` is called, followed by `throw null`, whenever `composer2.getApplier()` is null before `startReusableNode()`. `Icon2.stringResource` resolves `R.string.common_no_data` for the text shown when `items` is empty. All three behave correctly. The problem is that the class names point a reader the wrong way: "Preconditions2" hides that it owns the clip-to-outline modifier, and "Icon2" hides that it is a string resource lookup.

The fix is to rename the holder classes. `Preconditions2` becomes `ApplierGuardClipOutlines`, which covers both jobs it actually does, the applier guard and outline clipping. `Icon2` becomes `StringResourceOutline`. The method names stay as they are, so `clip`, `invalidApplier` and `stringResource` keep their signatures and argument order. Each call site only needs its qualifier and import changed.

The code does suggest another route: call `androidx.compose.ui.draw.clip` and the Compose `stringResource` directly, since this file already uses fully qualified androidx calls for `fillMaxWidth`, `columnMeasurePolicy` and `RectangleShapeKt.getRectangleShape()`. I'm not taking it. The helpers are shared by many screens, and `invalidApplier()` is the common throw path for the missing-applier case. Swapping implementations at every call site would widen the change from naming into behavior, and any difference in the wrapper would have to be checked screen by screen. A rename keeps the change mechanical. Splitting the clip and applier functions into two classes might read even better, but that would touch every caller twice, so I'm keeping them together under a name that describes both.

There are edge cases worth confirming. The guard must still be followed by `throw null`, because control must never reach `startReusableNode()` without an applier. That holds at all four node emission points in this file. The clip still wraps the modifier before `background`, so the background follows the rounded top corners. The empty-list branch stays inside its own replace group, so the header still renders above the "no data" text.

This has to land together with every other user. ContractCenterScreenKt, CenterBoxKt, FeedbackSubmitScreenKt and VoiceHallUserManageSheet all call `clip` and/or `invalidApplier` through the old name. Further files that are not in this file also depend on these helpers, so I'll search the project for any remaining `Preconditions2` and `Icon2` references, including imports. CenterBoxKt and VoiceHallUserManageSheet change their call sites without an import edit nearby, so I still need to check how they resolve the class: same package, a wildcard, or an import elsewhere in the file. The helper class files themselves need renaming too, along with any keep rules or reflective references if there are any.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a UI or screenshot test of this screen should check that the list card is still clipped with rounded top corners over the card background. With an empty list it should show the localized `common_no_data` text with 24 dp padding. A small test that the applier guard still throws when no applier is present would pin down the one control-flow path the rename passes through.